The game bridge logs through several overlapping helper methods (a tagged variant, an info variant and a key/value variant) while the rest of the app is moving to one shared logger with a short, uniform set of calls. This leaves mixed styles that are hard to read, grep and filter. GameBridge should log only through the unified calls: tagged debug messages for tag-plus-message logs and the plain call for single-message logs. The text of every message, including the "gamebridge" tag, and all the surrounding behaviour should stay exactly as it is.

GameBridge currently logs in four different ways. Most messages go through Logger.logTag with a "gamebridge" tag, for example the permission check, connectGame, reportGameData, buyGoods, the skin config request and the connection close and reconnect requests. A few go through Logger.logInfo with a single string, such as the HTTP request and result lines, the Google Play callbacks, the failed-purchase callback and the jackaroo play-again line. Three audio log lines use Logger.logKeyValue with a label like "playAudioPath：" or "playMusic：". There are also some existing Logger.log calls. The other files being converted show where this is going: one util.Logger replaces the separate log.Logger and utils.Logger imports, and call sites move to a short set of calls, d and i with a tag and a message, and log with a single message. So the three variant names here have to go.

The mapping follows the number of arguments. Every logTag(tag, msg) becomes d(tag, msg), so the "gamebridge" tag is still usable as a filter. Every single-argument logInfo becomes log. For logKeyValue I use d as well and treat the label as the tag, because the label is what the call was grouping by. The other option would be to join key and value into one string for log, but that would change the output and lose the grouping, and d already takes two strings. I don't rename the tags, translate the Chinese messages or merge the duplicated Logger.log plus tagged call pairs in changeGameSoundState and changeBackgroundMusicState. Each of those would change what people search for in the logs, and none of it is needed to drop the old names.

A few call sites need care. In the playMusic path the argument to the log call is "" + soundPlayer.joinChannel(...), so the call that actually starts the music sits inside the log statement. Whatever call I switch to has to keep evaluating that argument every time, exactly as before. If d can skip argument work based on log level, that is fine, because Java still evaluates the argument before the call, but I must not wrap the line in a level guard or restructure it. shareGame logs only the word "gamebridge" through logInfo. That becomes a plain log of that same string, and I leave it alone even though it looks more like a tag than a message. In getProxyInfo the message concatenates a JSONObject, and that stays implicit toString as before.

I don't know for sure which level or backend d and log write to compared with the old methods. Probably logTag was a debug-level tagged log, but I should check the unified Logger before assuming release builds show the same output. I also shouldn't assume one-argument log uses any particular default tag.

The same sweep has to cover every other caller of logTag, logInfo, logKeyValue, logDebug, logError and debug across the project, and any imports of the old logger packages, before those methods can be deleted. The other files show this pattern being applied, including one case in ProtoRequest where a single-argument d becomes log. I'll need to confirm that GameBridge's own Logger import already points at the unified class, or update it.

For verification, the main check is that the project compiles once the old methods are removed, since any missed call site then fails the build. A project-wide search for the old method names should come back empty. A test around the music path should confirm that joinChannel still runs exactly once per play. Spot checks on a device should confirm that "gamebridge"-tagged messages still show up under that tag with unchanged text.